ProductDetailsListener still builds its user-profile and profile-update callbacks from the old `callbacks.ActionCallback` class. The rest of the app now uses the shared bidding response callback. This listener should use that same callback, so it stays consistent and still compiles once the old package is gone.

There are two places in ProductDetailsListener that build an `ActionCallback`. One answers the user-profile lookup, using kind 8 with the activity and phone number. The other answers the profile update, using kind 7 with the activity, `false` and the stored user. Other screens have already moved their callbacks to `app.bidding.ResponseCallback`, imported plainly or under their old local names. So the `callbacks` package is probably on its way out, and this file would stop building when it goes. I'll fully qualify the class at both call sites and drop the old import. An import alias is not an option in Java the way it is in the Kotlin files.

The main risk is behavioural. `ResponseCallback` needs constructors matching these argument shapes. Its kind 7 and kind 8 branches must also do what `ActionCallback` did for the same kinds: update the stored user and react to the phone number. This still needs a check. A test should drive both result paths and confirm that the right follow-up happens after each API answer.